The list button code still refers to Compose runtime types by opaque names such as `m3_2` and `z4_2`, which makes the focus and scale logic hard to read and inconsistent with other files that already use the real `androidx.compose.runtime` names. Switch this file to the readable runtime types without changing how the button behaves.

In `ListButton`, the focused flag returned by `gp.d_2.o` and the animated scale returned by `v.d_2.a` are both typed as `z4_2`, and the file imports `m3_2` as well. Related files already treat these as `State` and `ScopeUpdateScope` from `androidx.compose.runtime`. Here, the only calls made on the focused value are `getValue()` and a boolean cast. So retyping `focused` and `scale` as `State` and swapping the `m3_2` import for `ScopeUpdateScope` should not change what this code does. The 1.03 versus 1.0 scale condition, the 150 animation spec and the "ListButtonFocusScale" label stay as they are.

I am not touching the other opaque imports, such as `a0_2`, `a5_2` and `u_2`, or the helper calls. Renaming only the types that have a clear runtime counterpart keeps the change mechanical and low-risk. The same renames are going into the other files that use `z4_2`, `m3_2` and `e3_2`. I should still check whether later parts of this file reference `m3_2` directly, for example in the restart-scope update block. If a test is needed, it should confirm that the focused, enabled, non-compact case still scales to 1.03 and every other case stays at 1.0.